The two snooze-rescheduling methods in Statics use terse local names: mgr1, in1 and pi1. Because of these names, the blocks that build the AlertReceiver intent, wrap it in a PendingIntent and hand it to AlarmManager are harder to read and review than they should be. This matters most next to the comments explaining the per-alert data URI and the Doze handling. I'd like these locals to have descriptive names in both methods. Scheduling behaviour must not change at all: same extras, same data URI, same request code, same flags and the same API-level branch.

Both snooze paths in Statics build their alarm the same way. The first path takes its times from an event Bundle, and the second takes them from mBeginTime and mEndTime. Each gets the AlarmManager from context and creates an Intent aimed at AlertReceiver. The intent carries "mMyAlertID", "beginTime" and "endTime" extras and a data URI of content://calendar/snooze_alerts/ followed by the alert id. It is wrapped with PendingIntent.getBroadcast using request code 3424+myAlertID and FLAG_UPDATE_CURRENT. The alarm is then set with setExactAndAllowWhileIdle when SDK_INT is at least M, and with set otherwise. The locals holding these three objects are called mgr1, in1 and pi1.

Nothing here is broken. The problem is readability. The "1" suffixes suggest there might be a second manager or intent somewhere, and there isn't one in either block. The first method also has careful comments about why the data URI makes each alert's PendingIntent unique and why FLAG_UPDATE_CURRENT replaces rather than duplicates. Those comments read awkwardly against names like pi1. I'll rename the locals to alarmManager, intent and pendingIntent, which say exactly what each object is, and apply the same names in both methods so the two blocks stay visibly parallel.

The code suggests a bigger alternative. The two blocks are nearly identical apart from where the begin and end times come from, so folding them into one shared scheduling helper is tempting. I'm deliberately not doing that here. A pure rename is easy to review and carries no behavioural risk, while extracting a helper would change the method structure and deserves its own discussion. I'm also leaving the odd indentation of the else branch, the literal 3424 offset and the casting of 3424+myAlertID to int exactly as they are. Keeping the change to names alone makes it obvious that the scheduling semantics are untouched.

The main thing to check is collisions. Before renaming, I need to look at the full body of each method for an existing local or parameter already called intent, alarmManager or pendingIntent. A duplicate local would fail to compile, and a field of the same name would be silently shadowed. The parameters I can see are context, event, myAlertID and alarmTime, plus mBeginTime and mEndTime in the second method, and none of them clash. Still, I should read the rest of each method, and check Statics for static fields with those names, before settling on them. Every use of the old names must be replaced within its own method, including the arguments to setExactAndAllowWhileIdle and set. A missed one would not compile, so the compiler catches that.

Nothing outside these two methods should need to change. The names are local, and the extras keys, URI and request code that other code such as AlertReceiver or AlarmScheduler.cancelReminder might rely on stay byte-for-byte the same. The comments in the first method don't mention the old variable names, so they need no edits.

A test should pin down that behaviour is unchanged. For both snooze paths, it should capture the scheduled PendingIntent, for example through a shadow AlarmManager. It should assert that the intent targets AlertReceiver, carries the expected mMyAlertID, beginTime and endTime extras, and has the snooze_alerts data URI for the alert id. It should also assert the request code, and that the exact-while-idle call is used at or above API M while plain set is used below it. It should also confirm that snoozing the same alert twice leaves one pending alarm, not two.